Activities across the app inflate their screens through a scattered set of project-local BindingUtil helpers, imported from several different packages. Several also pass layout resources named after shared parts rather than the screen itself. Each activity should go through the standard data binding entry point and its own activity or dialog layout. That gives one consistent, recognizable way to set up bindings and makes each screen's layout easy to find.

In ImagePreviewActivity, onCreate currently calls BindingUtil.setContentView(this, R.layout.photo), with BindingUtil imported from bindingutil. The other screens import it from bindings, binder, app.util or app instead. The layout names are generic too: photo, search_bar, item_rating. I'll switch this activity to androidx's DataBindingUtil.setContentView and point it at R.layout.activity_image_preview. DataBindingUtil's generic setContentView infers the binding type from the field, so the binding stays a PhotoBinding. That only works if activity_image_preview produces that class, so the layout's binding class name needs a look. Either it is declared explicitly as PhotoBinding, or the field type has to change.

The other activities get the same swap. Where the old code cast the result, the new call passes the binding type explicitly instead. DialActivity also reads app context through BindingUtil, and that becomes applicationContext. A quick launch test of the image preview screen should confirm the binding inflates without a ClassCastException, and that the navigation bar still gets bg_input_color.